When the database fails in this dialog, errors are handled as if nothing went wrong. A check that hits an SQLException reports success. A lookup that fails returns the same value as a normal "nothing found" result. The save or update routines only write a log entry and return quietly. One of them does not undo partial work, and the connection can be left outside auto-commit mode. As a result, users may believe a save worked and later operations may behave oddly. Database errors should stop the operation, be shown to the user, and leave the connection in a clean state.

Right now each database routine in the dialog catches SQLException, logs "データベース異常" through logWrite, prints the stack trace and returns. The return values are the real issue. The validation method returns true from its catch block, so a broken query counts as a passed check. The query method that uses dbRuiskh returns 0, which callers probably read as "no matching rows" and so continue. I want the validation to fail the way other failed checks do in this class: build an ItemCheck with code 1 and the message, pass it to setRtnCode, and return false. For the counting method I'll return 1. That makes the failure look like a blocking result and avoids needing a new sentinel that every caller would have to handle. I still need to look at the callers to confirm that non-zero blocks the action.

The three write routines close dbTantou in finally, but nothing puts auto-commit back. They probably turn it off through CnPostgres before their statements run, so after an exception the shared connection could stay in manual-commit mode for whatever runs next. I'll add a small helper that calls CnPostgres.dataAutoCommit(true) and swallows its own exception. It gets called from each write routine's finally after closeDB. I'm keeping it in a helper rather than inlining a try/catch three times, and I'm making sure a failure there can't hide the original error.

In the last write routine the catch block does no rollback, so I'll call CnPostgres.dataRollback(prgname) first. The other two routines need a look to check that they already roll back somewhere. For the user, each write failure will show a JOptionPane error dialog with the same message under the "確認" title, because returning silently looks exactly like success. That needs the JOptionPane import.

Tests should check that a thrown SQLException makes the check return false with return code 1 and makes the count method return 1. After any write failure, auto-commit should be back on, the last routine should have rolled back, and an error dialog should appear instead of a silent return.